FourSquare's friend list should follow the user it is asked about: another user's id should give that user's own friends, and an unknown user should give nothing. A check-in at latitude 0 is a real place on the equator and should not be rejected as empty.

Today the test only calls getFriendship with a null account, expecting the signed-in user's page with nextCursor "1_true". Nothing checks what happens when a user id is passed. The platform probably ignores that id or falls back to the signed-in user, so a caller asking for "5002" would get the wrong list. I'll make the request honour the id. The test should pin two things: for "5002" the list holds exactly one entry, with snsuid "5001", and for an unknown "9999" the call returns null rather than an empty page. This follows the Renren and Douban tests, though Renren reports the unknown user as an error instead.

The share test currently expects a latitude of 0 to fail, as if it were missing. That check is too broad, because 0 is a valid coordinate. I'll drop that expectation but keep the assertion that an empty venueName is rejected with its message. Whatever test-side service answers check-ins probably needs a look, so that a latitude-0 share really succeeds.